Today every link tapped inside the app's web view opens inside it, including outside sites, which then get the printing bridge. Only pages of the POS system itself should load in the app; any other link should open in the device's browser instead.

The web view's client only handles page-start and progress events, so any navigation, to the POS or elsewhere, stays in the web view. The `AndroidPrint` interface added with addJavascriptInterface is there for the POS pages only. I will override shouldOverrideUrlLoading in the existing WebViewClient. It compares the host of the target URL with the host of the configured `R.string.url`. If they match, it returns false and the web view loads the page. Otherwise it fires an ACTION_VIEW intent and returns true.

Comparing hosts, not full URL prefixes, keeps every POS path working, such as /ventas. I still need to check how a URL with no host behaves, since a null host never matches. The test grants BLUETOOTH_CONNECT before launch. It then asserts false for a localhost:8080 path and true for an outside URL. It also checks that the next started activity carries that outside URL.